Some helper methods in the locker code have names that don't match what they do. In the image wizard, the method that uploads the logo and banner images is called as though it builds a locker. These names should describe the actual work so the code reads honestly and is easier to maintain.

In LockerImagesWizardFragment, the callable passed to Async.fromCallable on the io scheduler is buildLocker(authenticator). It does not build anything. It takes the locker from getLockerArgument() and calls LockerRepository.uploadLockerImage, once for the logo and once for the banner. The banner upload works on the locker that the logo upload returns. The name hides the network uploads and the IOException they can throw. That matters to anyone reading the subscribe chain, whose error path keeps the wizard open. I rename the method uploadLockerImages and change its one call site. Its signature, its return type and the order of the uploads stay as they are.

This is part of a wider naming cleanup. In LockerSettingsFragment, fetchLocker becomes updateLocker, because it calls LockerRepository.updateLocker. The SyncState constructor also gets descriptive parameter names. Since behaviour does not change, compiling is the main check. An existing wizard test, if one exists, should still pass unchanged.